Polling for sign-in completion breaks when the configured server address ends with a slash, because the request goes to a path with a doubled slash. Sign-in polling should work with or without a trailing slash. Its failures should also be reported through the same error types the rest of the app now uses, so callers can handle them in one consistent way.

Right now `authPoll` builds its URL with `baseUrl.trimEnd(*charArrayOf())`. With an empty char set, that trims nothing. So a base URL like "https://…/" becomes "…//auth/poll?state=…". Trimming '/' fixes this, and it strips every trailing slash, not just one. `authInit` has the same expression, so I'm fixing both the same way.

The error handling still throws the nested `ApiClient.ApiException.Server` and `Network` variants. Callers such as the send-message listener and `ChatViewModel` are moving to the `app.chat` types, so I'm switching here too. A non-200/204 response becomes `HttpException(code, body.take(200))`. Any other throwable becomes `NetworkException2`. The `catch (e: ApiException)` rethrow still has to let the `HttpException` thrown inside the try pass through unchanged, which works only if `HttpException` is a subtype of `ApiException`. That probably holds, but I'll check it.

The 200 and 204 branches stay as they are. Tests should cover three things. A base URL with a trailing slash should hit a single-slash path. An error status should surface as `HttpException` with the code and a body cut to 200 characters. An I/O failure should surface as `NetworkException2`.